A blood-pressure reading that has been saved does not show up as a measurement row on the history screen. Each history entry should render with the row and click callback that match its kind, so saved readings are listed alongside the other history items.

Right now HealthItemRow switches on historyItemKind.ordinal(). It assumes the ordinals fall as PELVANIA 0, SYMPTOM 1, WEIGHT 2, MEASUREMENT 3. Each case then picks a callback and an ItemClickAction mode: onQuaternary, onPrimary, onSecondary or onTertiary. Since modes 0 to 3 act alike, only the callback differs. The measurement row is not appearing, so the enum's declared order probably no longer matches that assumption, and MEASUREMENT and PELVANIA most likely land on the wrong case or outside the handled range. I want to confirm that against the HistoryItemKind declaration.

I would rather not reorder the enum, because other code may depend on its order. I also don't want to rewrite the numbered cases. So I map PELVANIA to 0 and MEASUREMENT to 3 by identity, and leave every other kind on its ordinal. That still relies on SYMPTOM and WEIGHT having ordinals 1 and 2, and on any further kinds not colliding with 0 to 3. I need to check both before relying on it. I also update the comment so it states the kind-to-case mapping explicitly.

A Robolectric test should save a reading of 135/85/70 and open MainActivity with the "history" target route. It then dumps the host view and asserts that the text "135" and " / 85" appear.